The real-name section on the order confirmation screen does not fit the current sub-view and popup APIs. The page also binds the fetched real-name data into the section as soon as it is made, and that binding needs the section's view to exist already, before the section is added to the list. The section should build and work: binding early must be fine, and adding or editing a name and ID number through the popup must behave as it did before.

Today RealNameAuthSubView registers its popup handler through setCallbackListener and reads its bean through getData(). In setAuthMode it writes isNew into authPopup.a_5.o, a popup setting whose meaning is unclear, before calling setRealNameData and show. I switch to the property forms, callbackListener and data. I drop the isNew write rather than chase that unclear field, because the popup already gets the current bean: null means add and a bean means edit, so the mode can be told apart from the data. isNew stays in the signature so callers keep working, but it goes unused. The add path still has to store an empty RealNameAuthBean first, because the success callback reads it back through data!! and fills in the returned id. Submitting an unchanged name and ID number should still only dismiss the popup.

For early binding, I build the view in an init block with createView on a throwaway FrameLayout. The same is needed for ShopSubView. Since SubViewAdapter.add now also calls createView, createView can run more than once, so I need to check that it tolerates this and returns a usable view each time. onCreateViewHolder detaching the view from its old parent suggests it reuses one view. Tests should pin down that bindData works before the view is added, and cover the add path, the edit path and the unchanged-submit path.